The wheel-spin screen code is hard to follow because many of the names it calls say something other than what they do. AudioPlayer.isReady is used as "is this channel playing", Game.vibrate(0) appears to stop the spinning sound, setFrame picks an animation track, the no-argument update() draws, getState returns a palette, and Game.active really means "repaint everything". Callers read wrongly, and a no-argument update() sitting beside update(frameDelta) is easy to mix up. The names should say what they do, across every caller, with gameplay, sound and drawing left exactly as they are.

In the spin logic of InputState, the charging and settling branches check AudioPlayer.isReady(0) and the current track, 18 while charging and 16 while settling, and then call Game.vibrate(0). From those conditions, the intent is to cut off the wheel sound once it is playing. So isReady is really a "playing" check, and vibrate(0) is probably a channel stop under a misleading name. I still need to open vibrate's body to confirm that before I rename it to stopChannel. The same goes for Game.pollKey, which the comment ties to the release of the key that started charging, and Game.schedule(1983), which I believe drives the backlight. I rename them to pollReleased and flashBacklight only if their bodies agree.

The sprite wrapper causes most of the confusion. AudioPlayer.setFrame(trackId, loops) takes a track id, not a frame, so it becomes setTrack. Its no-argument update() draws the current track into Game.backBuffer, while update(frameDelta) advances time. Game.paintFrame calls both back to back on resultAnim, and InputState's render paths call the no-argument one on resultSprite. Renaming the drawing one to paint makes the pair impossible to misread. getState, read into savedPalette and restored with setPalette, becomes getPalette so it matches its setter. Game.fonts[1].getState() in the message drawing code is the same getter, so it moves along with it.

On the Game side, active is set true on resume and at the start of paintFrame. It is tested and cleared in changeScreenFade, and set in beginSpin. It means "repaint the whole screen", so it becomes repaintAll. Several vague fields in Game get real names in the same pass: currentScreen and tableStage for subScreen and screen, the rule flags, coinBalance for titleKey, and rank and colour in Move. GameFlow.lastIndex, which receives nextPlayingSeat in the result case 5, becomes swapSeat. Card's unit-flavoured fields become rank, colour, prev and next to match.

I am going with plain renames rather than wrappers or deprecated aliases. This is one self-contained program with no outside callers, so keeping the old names would only leave two spellings of the same thing. The risk is a call site I miss. Because the old names disappear, the compiler will catch any straggler. One real trap remains: update() with no argument versus update(int). If I rename by text I could catch the timed one too. Each paint call site has to be the no-argument one, and update(Game.frameDelta) calls such as fingerSprite.update(Game.frameDelta) have to stay as they are.

Other places need the same treatment. Card uses setFrame in its animation selection and idle code. AudioPlayer calls its own isReady in the playback thread, and its loadFile call should move to setSoundPack if that is what it does. Any other screen that touches these members needs the same edits. I will search the whole project for each old name rather than trust that I have seen every use.

Nothing here should change behaviour, and that is what checking should confirm. Charging the wheel with sound on should still cut track 18 at zero power and again at the power cap. Track 16 should still stop while the wheel settles. The result and emote animations should still start, finish and clear at the same moments. The fade redraw should still run once and then clear its flag. Message text should still draw with the same palette. The build compiling with no trace of the old names is the first check, and a play-through of a spin is the second.